Avatar photos taken with the camera often upload sideways or upside down, even though the upload code already rotates images based on their EXIF orientation. When a rotated copy is uploaded, its declared MIME type can also be wrong, for example still saying PNG for what is now a JPEG. Avatars should come out upright, and the declared type should match the bytes sent.

Right now UploadAvatarCoroutine decodes the picked image with ImageDecoder. That decoder applies EXIF orientation itself, so the bitmap is already upright. The later block still reads the orientation and rotates again with a Matrix, so any photo with a non-default orientation is turned twice. I could drop the manual rotation and rely on ImageDecoder, but the rest of the flow is built around the explicit rotation: it writes an upright copy and swaps the upload URI. The smaller fix is to decode without orientation handling. MediaStore.Images.Media.getBitmap returns the raw pixels, so the existing rotation becomes the only one. It is deprecated, but it fits here, and I'll add a comment saying orientation is deliberately left to the code below. The ImageDecoder import then goes away.

The second problem is imageType. It is worked out once from the original URI, through the content resolver or the file extension, with "image/jpeg" as the fallback. When the upright copy goes through MediaStore.Images.Media.insertImage, which probably stores it as JPEG, uri is replaced but the type is left unchanged. I'll make imageType a var and set it to "image/jpeg" in the rotation branch, then update the stale comment. Tests should check that a photo with a 90-degree EXIF orientation uploads upright, that a rotated PNG is sent as image/jpeg, and that an unrotated image keeps its original type.